On the chapter reading screens, repeatedly pressing zoom-out keeps cutting the text's horizontal scale until the text collapses to zero width or flips. Zoom-out should stop at a sensible minimum. Separately, the delayed interstitial callback can still fire after the user has left the screen. Once the activity is destroyed, that pending work should be dropped.

In Chapter15cActivity the zoom-out listener reads getTextScaleX() and calls setTextScaleX(x - 1) with no lower bound. From the default scale of 1.0, a single press gives 0, and the next gives a negative value, so the text disappears or mirrors. I'll only subtract when the current scale is greater than 1. That way zoom-out can undo earlier zoom-ins but never takes the scale to zero or below. An odd value such as 1.5 would still land at 0.5. That is still a positive width, so I'll accept it. Clamping with Math.max would also work, but a simple guard keeps the existing step-by-one behaviour.

The Handler that posts the delayed interstitial runnable is a local in onCreate, so nothing can cancel it later. I'll turn it into a field and override onDestroy to call removeCallbacksAndMessages(null) before super. That stops the ad from being shown on a dead activity and stops the activity from leaking. The same two fixes apply to Chapter6cActivity and the Chapter4aaa activities, which share this pattern. The other chapter activities probably need a look too. A test should check that zoom-out at scale 1 leaves the scale unchanged, and that the posted runnable does not run after the activity is destroyed.